The track list adapter still depends on the old in-house helper packages: `checks.Checks` for null and equality checks, `collections.CollectionUtils` for list copying, and `logs.AppLog` for logging. The rest of the app is moving to one shared set of runtime checks and one logger, so this class keeps the old helpers alive for no reason. It also mixes two logging paths in the same screens.

The adapter should use the common checks and logger the other UI classes are moving to. Its behaviour, log tags and messages should stay exactly as they are.

`TrackListAdapter` makes several kinds of calls to the old helpers:
- The constructor copies `initialItems` through `CollectionUtils.toArrayList`.
- `appendItems` guards its argument with `Checks.checkParameterNotNull(items, "items")`.
- The track search compares the `Boolean` from `matchesTrack` against `Boolean.TRUE` with `Checks.areEqual`.
- The item count and `onBindViewHolder` assert the list with `Checks.checkNotNull`.
- The notify paths and `onBindViewHolder` log through `AppLog.debug` and `AppLog.verbose` with the tags "GenericRecyclerView" and "GenericRecyclerViewAdapter".

None of this is wrong in itself. The problem is that sibling classes such as `TextInputWatcher`, `WaveFormApplier` and `SeekBarListener` are switching to `kotlin.jvm.internal.Intrinsics` and `logging.Logger2`. While this adapter still imports the old packages, those packages cannot be retired.

The mapping is mostly one to one:
- `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `Checks.areEqual` becomes `Intrinsics.areEqual`. That comparison is null-safe, which matters because `matchesTrack` can return null and the search relies on null to stop.
- `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`.
- The `AppLog` level calls become the same-named `Logger2` calls, with tags and message text unchanged.

For the list copy I could route it through `kotlin.collections.CollectionsKt`, which the other classes would suggest. A plain `new ArrayList(initialItems)` is clearer and gives the adapter its own list, so later `addAll` calls in `appendItems` never touch the caller's collection. I expect to add the `CollectionsKt` import with the others. If nothing else in the file ends up using it, it is probably worth dropping.

There are edge cases to check:
- I still need to look at what `CollectionUtils.toArrayList` did with a null argument. The `ArrayList` copy constructor throws on null, so a caller passing null would now fail in the constructor.
- The exception type and message from `Intrinsics.checkNotNull` and `checkNotNullParameter` may differ from the old `Checks` ones. Any code or test matching on them would need a look.
- The bind path has to keep returning null for positions at or beyond `items.size()`, so those rows still bind as empty rather than throwing.

Beyond this class, every remaining importer of `checks.Checks`, `collections.CollectionUtils` and `logs.AppLog` needs the same treatment before those packages can go.

Tests should pin down:
- `appendItems` with a null list fails and names "items".
- `appendItems` after construction notifies the new range starting at the previous size.
- The track lookup returns the first index whose `matchesTrack` is true and stops on a null answer.
- The item count honours `limit` when set and the full size when not.
- Binding a position past the loaded items does not throw.
- Mutating the list passed to the constructor does not change the adapter's contents.